Creating a character and generating its video does not work yet. Uploading a photo to create a character, starting a video generation task and checking on it all fail as not implemented, and tapping a voice to hear its sample does the same. A user who picks a photo, names the character, chooses a voice and asks for a video gets nothing. The whole flow should work end to end. Voice samples should play, the character should be created with visible progress, a video should be generated and polled until ready, and it should download to the phone. The screen should show saved or failed status.

In the video screen, `busy`, `status` and `saved` are plain `remember { mutableStateOf(...) }` delegates. `saved` starts true when `ai_videos/<character id>.mp4` already exists in `filesDir`. The `download` helper takes two setter lambdas plus an `onDone` callback. It sets busy and the "正在保存到手机…" status, launches on `Dispatchers.IO`, copies the stream into that file, then switches to Main. On success it clears busy, shows "已保存 ✓" and calls `onDone`. On an exception it clears busy and shows "保存失败，请稍后再试". In `startGenerate`, the picked image is read whole on IO. If there is no URI or the stream can't be opened, the part stays null and the task goes out without an image.

The flow is broken because the work behind this screen has no body yet. `Api.createCharacter`, `createVideoTask` and `fetchVideoTask` throw as not implemented, and so does `playSample` in the voice step. Those need real bodies. This file has to fit how they get filled in. The `Api` side builds `MutableState` holders for `awaitCharacterCreation` and hands named action objects to `coroutineScope`. I want the screen's coroutine steps to take the same form. Then the read-the-image step and the switch back to Main after a download become named actions, the download ones taking state holders. Today they are inline lambdas that close over screen locals.

That is why I change `download` to take `MutableState<Boolean>` for busy and saved and `MutableState<String>` for status, not callbacks. I could keep the lambdas and wrap them at the call site, but that adds a layer. An action object built off the UI thread can simply write `.value` on holders it is given. So the screen keeps each state object (`busyState`, `statusState`, `savedState`) and also delegates a `var` from it. The rest of the composable reads and writes them as before, and the click handler passes the holders straight through. The initial `saved` value still comes from the file check. `MutableState` needs its import.

The semantics have to stay the same. Busy and the saving text are set synchronously before the launch, so the button's `clickable(enabled = !busy)` turns off at once. The success action must clear busy, set "已保存 ✓" and set saved. The failure action must clear busy and set the failure text, and must leave saved alone. A video saved earlier should still count as saved after a failed retry. Both state writes must happen on Main because the body runs on IO. The image read must still return null for a missing stream, so an unreadable pick sends no image part and is not treated as an error. It also keeps the upload.jpg/image/jpeg naming whatever the file's format.

Elsewhere, the action classes need to exist in the screens package. There is a downloaded-success one, a failure one and an image-read one, next to the generate and status actions that `Api` imports. `Api` also needs an application context kept from `init` for `createCharacter`. `playSample` should reset the player before each sample. It should prefer a bundled `voices/<id>.wav` and otherwise stream from the gateway with the leading slash trimmed. Its completion listener clears the playing id.

A Robolectric test should drive the whole path. It signs in, opens create, picks a photo, fills in name, gender and persona, and reaches the voice step. It should check that tapping a voice plays its sample, that the uploaded image bytes equal the picked file, and that the polls reach a ready video after their delays. Saving should write `ai_videos/<id>.mp4` and show "已保存 ✓". A failing download should show the failure text with busy cleared. Revisiting a character whose file exists should show it as saved right away.